The regular-check test class mixes styles. Most types are imported at the top, but two spots spell out full package names inline. The user-reset line in the no-user/no-records test does this, and so does the calendar dialog in the shared date-picking helper. That makes those lines long and harder to scan than the rest of the file. Tidy them so every type reads by its short name, the same way the rest of the class does, without changing what any test checks.

Right now the test that covers the case with no user and no records clears the stored user by writing the full cn.com.sellevan.model.UserInfo and org.robolectric.RuntimeEnvironment names inline. The static pick helper does the same with android.app.Dialog when it grabs the latest dialog from ShadowDialog. The rest of the file already imports what it uses, including ShadowDialog, ShadowLooper, MainActivity and R, so these three inline names are the only odd ones. It's purely a readability fix. Behaviour stays the same: the same constructor, cleanUserinfo call and getLatestDialog call run either way.

I'll add imports for android.app.Dialog, org.robolectric.RuntimeEnvironment and cn.com.sellevan.model.UserInfo, placing each in the group it belongs to: android, robolectric, and project. Then I'll shorten the two call sites. I could have left the qualified names and just wrapped the lines, but that wouldn't fix the inconsistency. Before adding the imports I should check for clashes. No other Dialog, UserInfo or RuntimeEnvironment type should already be imported into this class, or the short names would become ambiguous. The imports I can see make this look unlikely. No new test is needed. The existing tests, including the one that uses pick to page the calendar's ViewPager and tap a day, should compile and pass unchanged, and that confirms the refactor.